Picking an image from some apps crashes or goes wrong. When the chosen image comes back as a content Uri with no file path behind it, picking it directly or picking and then cropping it fails. Pick-then-crop also writes the cropped result over the user's original picture in the gallery instead of into our own photo folder. Cropping into our own file should hand that file to the crop app in a form newer Android versions accept. Picking should work for any image source, and the user's originals must never be modified.

Today cropImage, when exist is false, calls getPathFromUri on srcUri and wraps the result in a File without checking it. Many pickers return content Uris that resolve to no path, so getPathFromUri probably returns null and new File(null) throws. The output target is built with Uri.fromFile on photoPath. A raw file Uri passed to another app in an intent is probably refused on newer Android. Elsewhere the class already uses createUriForFile to wrap files, and that should be used here too.

The result handler has the same weakness. In case 129 the path from getPathFromUri goes straight into path.contains(AppConfig.PHOTO_DIR), which fails when the path is null. Case 123 is worse in behaviour. It sets photoUri to the picked Uri and photoPath to that Uri's path, which may be null. It then calls cropImage with outphotoUri false, so EXTRA_OUTPUT points back at srcUri and the crop overwrites the user's gallery image. Case 124 uses outphotoUri false on purpose, because there the source is our own camera file. For a picked image it is wrong.

My fix for cropImage is to fall back to srcUri itself when no path resolves, and to keep the path-based wrapping when one does. The output Uri becomes createUriForFile on photoPath. The grant flags reach only the intent's data and its ClipData items, not a Uri placed in an extra, and the flags are probably added elsewhere in cropImage. When outphotoUri is true I therefore set a ClipData that holds both the source and the output Uri, so the crop app can write the output. When outphotoUri is false the output is srcUri, which is the data Uri when exist is true or no path resolves, so it gets no extra item.

For case 123 I want a fresh target rather than a reuse of the picked image. I delete the empty placeholder as the code already does, then call setOutputFile with a random name in AppConfig.PHOTO_DIR. I then crop data.getData() with outphotoUri true. The crop writes into our file and the original stays as it is. I could instead copy the picked image into our folder first and crop the copy. That costs an extra decode and write for no gain, since the crop app can read the content Uri directly once it has the grant.

For case 129 with a null path, I open an input stream on the Uri, decode it and save it to photoPath with BitmapUtils.saveBitmap. I then resize photoPath in place to the screen size, so it ends up like the branch for images outside PHOTO_DIR. Some edge cases are not handled. decodeStream can return null for data it cannot decode, and openInputStream can return null, and either probably makes saveBitmap fail. The stream is also not closed if saving throws. I still need to check how saveBitmap treats a null bitmap and whether the surrounding handler catches the IOException that openInputStream can throw.

Tests should cover several cases. Picking a path-less content Uri under 129 should produce a scaled file at photoPath without crashing. Under 123 the picked source file should be byte-for-byte unchanged after the crop, while a new file under PHOTO_DIR holds the result. A Uri that does resolve to a path should still take the old branches. The crop intent built with outphotoUri true should carry a ClipData holding both Uris, and its EXTRA_OUTPUT should not be a file-scheme Uri.